On some chat session pages, tapping the photo button does nothing, so users cannot send pictures there. The photo button should open photo sending on every session page, however that page sets up its own send-message button.

Right now the base session page wires the sendPhoto button inside initSendMessageButton, next to the sendMessage text button. That method is open, so a subclass that overrides it and skips super, probably to change text sending, also drops the photo handler without meaning to. Requiring every override to call super would be fragile, and making the method final would stop subclasses from customising text sending. I will instead bind sendPhoto straight in onViewCreated, after initSendMessageButton and initActions, so no override can skip it. Subclasses still customise the behaviour through onSendPhotoClick.

Because the binding now runs after those hooks, it would overwrite any sendPhoto listener a subclass sets in them. I still need to check that no subclass does this. Layouts without a sendPhoto view are fine because the lookup is null-safe. A test should open a session page whose override does not call super, tap sendPhoto, and check that the photo flow starts.